The view method that hands input back to the user after a dialog, list load or click handler has finished carries a lifecycle-style name, `onPageStop`. It reads like a framework callback, not like "re-enable the root view". Call sites mislead readers, and the name should say what the method does across the whole project.

In CurrentDiplomacyView, `onPageStop` gets called in three places: the early return when there are no items, the end of the item-building loop, and a ButtonDialog close callback. In every case the intent is to make the root view accept input again. A nearby comment in another view says it pairs with `onPageStart`, so the two work as a lock and unlock around an interaction. The name suggests the page is stopping, and a reader may think it is an Android lifecycle hook. That is the real problem.

I'll rename the method on the MvcView interface to `enableRootView` and update every implementer and caller in one sweep: dismiss listeners, simulator fragments, registration views, offer listeners and the rest. A wrapper or alias would keep the confusing name alive, so I'm not adding one. It's a pure rename, so behavior must not change. That includes duplicated calls such as the two in RegistrationEmailDismissCallback. A compile of the whole project is the main check. Whether `onPageStart` should be renamed to match still needs a look.